Two lookups in the manage-group-member controller pass the group-member alias while every other lookup in the class passes the manage-group-member alias. One is the member list lookup and the other is the existence check. The service's query expects the manage alias, so these two calls can filter against the wrong table alias and return wrong lists or wrong exists/not-exists answers. Both should behave like the rest of the class.

Right now both the member list lookup and the existOrNot check build their selective through znManageGroupMemberBinder.getDefaultSelective with SubstituteQueries.ZNGROUPMEMBER_ALIAS. The list lookup's result is stored under ZNGROUPMEMBER_LIST. The existence check's result sets the key to 존재하지_않음 or 존재함. A comment above the list call already says the alias must match the query the service runs, and that the other lookups here use ZNMANAGEGROUPMEMBER_ALIAS. Since znManageGroupMemberService runs the manage-member queries, the filter conditions are probably rendered with the wrong prefix. That would make the SQL fail or match unintended rows.

The simplest fix is to switch both calls to ZNMANAGEGROUPMEMBER_ALIAS and drop the comment, which then describes an inconsistency that no longer exists. I would not change the mapper to accept the other alias. That would break the remaining lookups that already pass the manage alias. The same kind of mix-up appears in the manage-group controller's existOrNot, so I'll fix that alongside. I should still check the mapper XML to confirm the alias the query declares. A test should pin down two things: the existence check returns 존재함 for a known member key and 존재하지_않음 for an unknown one, and the list lookup returns the expected rows.